When the webcam archive's callback runs with a nonzero kind, it should take the user back out of the archive screen. Today that back step goes through a project-specific helper, not the navigation library's standard controller lookup and back-stack pop. The back navigation should use the library's behaviour so it works the same as the rest of the app's Navigation-based screens.

WebcamArchiveLambda is a Function0 that branches on acc. For any nonzero kind it navigates back and returns Unit.INSTANCE. For kind 0 it reads the webcam id from the fragment's arguments and returns it boxed, with requireArguments throwing when there are no arguments and a missing key giving 0. The back step currently calls UtilityHelpers.findNavController(fragment).navigateBack(). That wrapper is unclear and adds a layer, when the androidx Navigation library already exposes the same operation directly.

I plan to switch that branch to NavHostFragment.findNavController(fragment).popBackStack() and import androidx.navigation.fragment.NavHostFragment. The branch logic, its Unit return and the kind-0 path all stay as they are. popBackStack returns a boolean that this branch ignores. If nothing can be popped, it probably does nothing instead of finishing the activity. I still need to check whether navigateBack handled that case in some other way. A test should check that a nonzero kind pops the archive destination and returns Unit, and that kind 0 still returns the id, or 0 when the key is absent.